The wrapper that adapts the camera image reader, checks use cases for feature configs and handles future callbacks is hard to read. Almost every camera type and method it touches has a short name that says nothing: image proxies, the reader interface, use case kinds, capture types and methods like k, l, v, b, j, g and A. Reviewing the feature-requirement logic or the image forwarding means jumping to each definition to learn what it is. I want these types and members named for what they do, consistently across the project and its tests, with no change in behaviour.

Today TaggedWrapper implements D4.b_2, hb.a_2, W.c_2 and h0_2 next to OnCompleteListener. For the reader role it forwards every call to a target cast to C.c_2: getWidth, getHeight, getSurface, close, plus b, j, g, k and l, and acquireLatestImage. Images from acquireLatestImage and l pass through wrapImageProxy. That method returns null for a null proxy. Otherwise it builds a u0_2 from the proxy, a Size from its width and height, and an X.b_2 holding an f0.h_2 whose timestamp comes from proxy.v().c(). The feature-config code walks a list of F0_2 and tests instanceof W_2, m0_2 and K_2, or calls a.a_2.I. It then names the missing use case through N.g_2 constants. A is the failure callback, and for kind 17 it closes its target as an e0_2.

None of this is wrong, but the names hide the meaning. From the checks and messages, W_2 must be image capture, m0_2 preview and K_2 image analysis. The methods on C.c_2 follow the image-reader shape: image format, max images, clearing and setting the image-available listener, acquiring the next image. The failure callback matches a future-callback onFailure. I want the code to say this directly.

I prefer renaming at the source over comments or local aliases here. The names cross interface boundaries, so every implementer and caller has to agree. A comment in this file would leave the tests and other users just as opaque. The new names are ImageProxy, SettableImageProxy, UseCase, ImageCapture, Preview and ImageAnalysis in L. In R they are ImageReaderProxy and OnImageAvailableListener. N gets CaptureType, C gets DeviceImageReader, D gets ForwardingImageListener, X gets ImageInfoHolder and f0 gets ImmutableImageInfo. The interfaces become D4.Factory and W.FutureCallback. The methods become onFailure, getImageFormat, getMaxImages, clearOnImageAvailableListener, setOnImageAvailableListener, acquireNextImage, getImageInfo and getTimestamp. hb.a_2 and a.a_2.I keep their names because I have no clear meaning for them yet.

Since these are overrides, each interface method and its implementations must be renamed together, or @Override fails. That covers the reader proxy methods on both the wrapper and DeviceImageReader, getImageInfo on every ImageProxy, and onFailure on every FutureCallback user. a.a_2.I reads the use case's field a, which becomes captureType, so that helper changes too. The requirement strings use the enum constant names, and the constants keep their names under CaptureType. Their text should therefore stay as it is. I keep the method bodies identical: the null passthrough in wrapImageProxy, the kind 17 close, the break-on-first-match loops, and the 7 passed to the forwarding listener.

Beyond this file, the Kotlin tests need their fake Image to implement ImageProxy with getImageInfo. The feature-config test has to build UseCase, Preview, ImageCapture and ImageAnalysis. The reader test must construct DeviceImageReader and call setOnImageAvailableListener with the new listener type. Other implementers of these interfaces and callers of the old method names probably exist elsewhere and still need a search, since any one I miss breaks the build.

The tests should pin down that nothing observable moves. The requirement messages must stay exactly "IMAGE_CAPTURE", "PREVIEW or VIDEO_CAPTURE", "PREVIEW or VIDEO_CAPTURE or IMAGE_ANALYSIS" and "VIDEO_CAPTURE" for the same inputs. The null cases must stay null. The wrapped image must keep the source's width, height and timestamp. wrapImageProxy(null) must return null, and acquireLatestImage on an empty reader must return null. The listener must still be told about this wrapper rather than the raw reader.